In FinaleActivity, the lines that look up the second TextView (textView2) end with a doubled semicolon in two places. It compiles, but it is a stray empty statement that clutters the code and looks like a typo. Clean it up without changing any behaviour.

Two methods in FinaleActivity look up textView1 and textView2 the same way. One sets the "Complimenti" greeting together with g. The other, per its comment, runs in onResume and overwrites that greeting with g and " ! Hai totalizzato:", dropping "Complimenti". In both, the line assigning f ends with ";;". Java accepts the extra semicolon as an empty statement, so runtime behaviour is untouched. It is just noise that suggests a copy-paste slip and invites a style warning.

The fix is to drop the second semicolon in both places and leave the setText calls, the switch blocks above them and the gc increment exactly as they are. Nothing else in the file depends on this, so nothing else needs to change. No new test is needed. Any existing check that the final screen shows the name and score should pass unchanged, and the build should compile as before.